The verify-password-reset-2FA screen (injector index 6 in FragmentInjectorOne) still builds its view model factory from the old reset-two-factor dependency bundle, which leans on account/phone-verification pieces. The factory now needs its own inputs: a reset-password API client, the bank provider, the provider factory and the lazy dependency. The screen should wire up correctly again.

Right now case 6 of the switch wraps a VerifyPasswordReset2FAViewModelFactory around a ResetTwoFactorDependencies. That bundle is built from an AccountFactory over component.phoneVerification, plus sessionProvider, lazyDependency and providerFactory. The factory's constructor probably no longer matches this. It now expects its nested Providers holder with four providers: a config wrapper around the reset-password API, the bank provider, the provider factory and the lazy dependency. So this injector has to build that holder, and the ResetTwoFactorDependencies and AccountFactory imports go away.

For the first provider I use a lambda that creates the ResetPasswordApi from component.createRetrofit() and wraps it in a ConfigWrapper. This builds a new wrapper on every get() rather than reusing a shared one. That is probably fine if the view model pulls it once, but it is worth checking. The other three are passed as raw javax.inject.Provider casts of fields that already exist on the component. The comment still says index 6's injection runs in navigate()'s default branch, so that path needs a look. A test should check that navigating to index 6 builds the view model without a cast failure and that it gets the reset-password API.